The data-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class, so the module probably does not compile. Every binding's ID-to-slot map has to refer to the real generated view IDs. Otherwise the layouts cannot bind their views and the screens cannot be built.

In the order-summary sub-fragment binding, the static block fills `sViewsWithIds` with the IDs of the load-outer container, the progress bar and the webview, mapped to slots 4, 5 and 6. Each key comes from `R.ViewIds`. That is probably not a nested class of the resource `R`, since view IDs live in `R.id`, so these references likely fail to resolve. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are. The comment about slot 2 holding the download button and the includes setup stay the same.

The same pattern appears in many other binding implementations, and each needs the same correction. One of them imports `R.ViewIds` directly, so there the import has to become `R` and the keys `R.id`. Slot numbers must not shift in any of them, because `mapBindings` depends on them. A compile of the module would confirm the fix, and after that it is worth checking that each screen still binds its views.